The LineLayout class is hard to read. Its constructor parameters, its locals and the arguments of createLineBox and measureWidth all carry meaningless names like i, i2, i4, i5 and iArr. A reader cannot tell which value is the line index, which is the start slot, which is the span, or what the spacing argument handed to each item means. The comments in measureWidth also refer to these opaque names. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because other layout code depends on it.

LineLayout stores five things: a layout-info object (held in both layoutInfo and layoutInfoRef), a maximum line count, a maximum width, a line breaker and a lines source. createLineBox takes a line index and asks lines.c for a group. From that group it takes a list of items and a starting item index. It then chooses a spacing value: 0 if the list is empty or if the first index plus the list size equals maxLines, and maxWidth otherwise. It walks the items, reads each item's span, measures a width for the running start slot and that span, and asks the line breaker for one entry per item. The running slot grows by each span. measureWidth reads the width straight from array a when the span is 1. Otherwise it takes b of the last slot, adds a of the last slot, and subtracts b of the first slot. A negative result is clamped to zero, and the value is passed twice to LoginUtilsKt.L.

Nothing is functionally broken. The need is readability. Every meaningful quantity goes by a positional name, so the existing comments have to explain, for example, "a[i]" and "i=0, span 3". I want the signatures and locals to say what they are, such as lineIndex, firstItemIndex, mainAxisSpacing, startSlot, span, endSlot, sizes, positions and width. Then the comments can speak in those terms, and the worked example in measureWidth can use startSlot.

I am keeping this a pure rename rather than reshaping the logic. The code invites some cleanups. The second "width < 0" check can never fire after the clamp. The duplicate layoutInfoRef field could be merged with layoutInfo. The group fields l and m and the item field a are still opaque. Changing any of those touches behaviour or other classes, and this pass is meant to be risk-free. I leave the unreachable check and the pE.Q message in place, apart from the local's new name inside the message string. The types OG, MI, LI, HI, RI and OI keep their names. The other files moving in step, such as ULong and ClockTolerantTrustManager, get the same local-renaming treatment, so this fits a broader readability sweep.

The edge cases to preserve are exact. Spacing is 0 both for an empty group and when the group ends exactly at maxLines. That comparison is equality, not "at least". A span of 1 takes the direct path, and every other span uses the b-plus-a difference. Start slots accumulate, so spans 2 then 1 give starts 0 and 2. The constructor still assigns the same argument to both layout-info fields. None of the renamed parameters may shadow a field in a way that changes which value gets read. The constructor uses this. on every assignment, so that holds.

Since nothing outside the class should notice, a test should pin down behaviour rather than names. With b={0,10,25} and a={10,15,5}, startSlot 0 and span 3 should give a width of 30, and span 1 at slot 1 should give 15. A group whose items have spans 2 and 1 should give the line breaker start slots 0 and 2 with matching indices. The spacing should be 0 for an empty group or one ending at maxLines, and maxWidth otherwise.